Use cases apply their subscribe and observe schedulers through differently named methods (withSchedulers, execute, applySchedulers), depending on which base class they come from. Callers such as the session step function should all go through one shared scheduler-applying entry point, so that threading behaves the same everywhere and the code is easier to follow.

SessionStepFunction picks a branch. In one branch it loads events through EventsPreloadUseCase's repository. In the default branch it sends a registration token through the token use case's repository, after an Objects.requireNonNull check on tokenUseCase. Both branches then wrap the result with withSchedulers. Use cases are moving onto a single BaseUseCase that exposes applySchedulers overloads for Single, Observable and Flowable. Each overload subscribes on subscribeScheduler and observes on observeScheduler. Once these use cases extend that base, withSchedulers probably no longer exists, so this call site has to move to applySchedulers. I keep a thin rename here rather than inlining subscribeOn/observeOn, so the base class stays the only place that owns the scheduling.

Nothing else in the branches changes. The requireNonNull still throws before any request is made. The repository calls and their arguments stay as they are. Sibling functions like RegisterEventFunction and SingleFlatMapFunction need the same rename. I still need to check that the repository return types match one of the overloads. A test should confirm that both branches subscribe on the subscribe scheduler and deliver on the observe scheduler.